The helper objects of type CommonFunctions are stored in fields called sSetconnection in the dashboard activity and in several async tasks (emergency, no-show, emergency driver lookup). The name is confusing. The object is not a connection; it is the shared helper used for HTTP calls, response conversion, error dialogs and the location counter. The "s" prefix also suggests a static field where some of these are instance fields. I want these references renamed consistently after what they hold, with no change in behaviour, so the networking and counter code is easier to read and maintain.

Today every place that needs the CommonFunctions helper keeps it in a field named sSetconnection. In DashboardActivity the field is an ordinary instance field. onCreate creates it and calls startCounter on it, and onDestroy calls stopCounter on it. The logout async task nested in the same file declares its own public field with the same name. It creates a fresh CommonFunctions in onPreExecute, then uses it for connectionEstablished, convertResponseToString, and errorAndExit in each failure case of onPostExecute. EmergencyAsyncClass and NoShowAsyncClass declare the field as public static and reassign it in every onPreExecute. The driver-lookup task inside EmergencyActivity has a plain public instance field.

The name causes the trouble. "Setconnection" says nothing about a utility class that also shows error dialogs and drives the location counter. The leading "s" reads like the static-field prefix convention, which is true for only some of these declarations. A reader of DashboardActivity could easily assume the dashboard's field is shared static state when it is not. Naming the field after its type, commonFunctions, matches what it is in every location and drops the misleading prefix.

I am doing a pure rename and not restructuring. The code suggests other options: a single shared instance, or static helper methods on CommonFunctions. Either one would change lifetimes and behaviour. The dashboard's startCounter and stopCounter pairing depends on one specific instance, and the async tasks rely on getting a new helper in onPreExecute. I keep each declaration's modifiers exactly as they are, including public static in EmergencyAsyncClass and NoShowAsyncClass and public in the nested tasks. That keeps the change mechanical and reviewable.

Shadowing needs care. The logout task nested in DashboardActivity declares a field with the same name as the activity's field. Today the unqualified references inside the task resolve to the task's own field. After the rename both fields are still named the same, commonFunctions, so the inner references still bind to the inner instance. That is important because the inner task must not start using the activity's helper, whose counter lifecycle belongs to onCreate and onDestroy. I rename both together so no reference silently switches to the outer field. The switch cases in onPostExecute keep their messages and their mapping to error strings unchanged.

Because some of these fields are public, and two are public static, other classes may reference them by name, for example EmergencyAsyncClass.sSetconnection or NoShowAsyncClass.sSetconnection. I need to search the whole project for every remaining occurrence of sSetconnection. That includes other activities and tasks beyond the ones I am touching here, and any comments or log strings that mention the name. Every occurrence gets the new name so nothing is left dangling. The compiler will catch missed Java references. A text search covers anything the compiler would not flag.

For verification, the project must build cleanly with no references to the old name remaining. Behaviour should be identical. The dashboard still starts the counter on create and stops the same instance on destroy. The emergency task still starts the counter after a successful send. Each async task still maps its failure codes to the same errorAndExit messages. Tests should check that the dashboard stops the same helper instance it started, and that a nested task uses its own helper rather than the activity's.